The effect input screen's Create button has only one test, and it covers the happy path: a signed-in user with credits submits the selected template and lands on the generation screen. Nothing checks what happens when the user cannot generate. A signed-out user should be sent to login. A free user with no credits should be sent to the subscription screen. A premium member with no credits should see the "boost pack coming soon" toast. In none of these cases should a session reach the backend. These gates decide who can spend money, so a regression here should fail a test.

Today the effect input test builds a stub server, signs a user up, stores the access token in the `SessionService` from Koin's `GlobalContext`, and only then builds the intent and the activity. It then waits for `selectedEffect` to match the template id, clicks `submitButton`, and checks the next started activity, the session params and that the activity finishes. Only the allowed path is exercised. The branches where Create refuses to submit are untested: no token, no credits, and no credits with membership.

I want to add one test that walks a single activity through all three refusals in order. First, with no token, the click should start an intent whose action is `NavigationActions.ACTION_LOGIN`. Next I sign a user up with `credits = 0`, set the token and call `setCredits(0)`. The click should then open the class named "com.jalderel.ai.feature.profile.subscription.SubscriptionActivity". I compare it by name rather than importing the class, probably because it lives in another feature module. Last, `setMembership(true)` should turn the same click into a toast with `R.string.mv_boost_pack_coming_soon`, which `ShadowToast.getTextOfLatestToast()` reads. I finish by asserting that `server.state.sessions` is still empty, so none of the three clicks submitted anything. Reusing one activity assumes the gate reads `SessionService` at click time rather than caching it at creation. If the test fails there, that is worth knowing.

I also want these activity tests to run with Robolectric's `@LazyApplication(LazyApplication.LazyLoad.ON)`, so the application is only built when something first asks for it. That brings an ordering problem. The Koin graph is probably started in `JalderelApplication.onCreate`, so calling `GlobalContext.get()` before anything touches the application would likely fail. Creating the intent calls `RuntimeEnvironment.getApplication()`, so I move the sign-up and token lines to after the intent is built. I still need to check that the `@Before` setup does not already force the application to load. If it doesn't, that ordering matters, and the new test only reaches `GlobalContext` after the activity exists anyway.

The same annotation applies to the sibling tests `OnbeatParamsActivityTest`, `GenerateMaterialsFragmentTest` and `OnbeatTemplateActivityTest`, and the same reordering applies to the first two. In the two that sign in, the token is set only after the intent is built. I leave their assertions alone.

I use template id `*10 + 1` here, not the `+ 2` of the happy path, just to vary the selection; the gate should not depend on which template is picked. The test needs to pin down three things: each refusal routes to the right place, membership changes the out-of-credits outcome from subscription to toast, and no refusal creates a session on the server.